On the scoring screen, a hole's path configuration is looked up by the wrong key. It probably never matches the scorecard layout hole, so the path-shaping header does not appear for holes that have one. The lookup should find the configuration the hole actually references.

In ScoringScreenAction I find the course hole wrapper whose course.id equals scorecardLayoutHole.courseHoleId. From its pathConfigurations I then pick the entry whose coursePathConfiguration.layoutKey equals scorecardLayoutHole.pathConfigurationId. The field name says it holds an id, but the comparison is against layoutKey, so the match probably fails or hits the wrong entry. coursePathConfiguration then stays null, and the header logic falls back even for playable layouts. The fix is to compare against coursePathConfiguration.id. That is the field pathConfigurationId names, in the same way courseHoleId is matched against course.id just above. I should still check that the two ids share a type and domain.

A null pathConfigurationId should still find nothing and keep the plain-overview behaviour. The no-header case when the layout is missing stays as it is. A test should build a layout where a path configuration's layoutKey and id differ. It should assert that the configuration is found by id and that the path-shaping header is chosen.